The numbers typography token offers only a 20sp bold style. Callers on the junior-high screens also want numbers at 24sp, and some need a bold number style at a size they choose in dp. Without these, those screens can't use the shared design-system token for their numbers.

Today NumbersTypography has one style, size20. It is bold at 20sp with ColorPalette.color10(), and it is exposed both as a getter property and as a function of the same name. Callers probably use either form. A 24sp variant should follow that same pattern, so I add a size24 property and a size24() function with the same weight and color. Some callers pass an arbitrary size as a Dp. For them I add a style(size: Dp) that converts size.value to sp. I do it this way because UnitTypography, which is being introduced alongside, uses the identical signature and conversion. Keeping the two consistent means a number and its unit text can be sized from the same dp value.

Reading the dp value directly as sp ignores font scaling differences between the units. That matches UnitTypography, but it is worth remembering. The new entries need an import of Dp. A test should confirm that size24 is 24sp bold in color10, that style(n.dp) yields n sp bold, and that the existing size20 is unchanged.